The view binding classes for the team and group screens, such as FragmentTeamPendingMemberBinding, look up their child view IDs through R.ResourceIds. That is not where the generated view IDs are, so these bindings do not resolve. They should use the standard R.id constants so they compile and bind their views again.

In bind(), each required child is looked up in turn. For each one, id is set, findChildViewById runs, and on a miss the code breaks out of the missingId block so that id names the first absent view. Here the ids come from R.ResourceIds.recycler_view, R.ResourceIds.title_bar and R.ResourceIds.tv_team_name. View IDs declared in layouts are generated under R.id, so R.ResourceIds is probably not a real nested class. Every binding using it fails the same way.

The fix is to change each reference to R.id and keep the same resource name, including the camelCase ones like tvLimit and sideBar. The lookup order and the break-on-miss flow stay the same, so the missing-view error still names the same view. The same replacement has to be made in every sibling binding, and I still need to search the whole project for any remaining R.ResourceIds. A test should inflate each layout and confirm that bind() returns non-null views. It should also confirm that removing a view reports that view's resource name.